The toast setup and the string toast helper do not build against the public API of the Toaster library. They call members with unclear single-letter names (p_2.a, e_2.b, Timber's j) and import R from a package that may not be the right one. I want the initializer, its view factory and the helper to use the library's documented calls, so the code compiles, reads clearly and survives library updates.

Today the initializer checks whether three fields p_2.a, p_2.b and p_2.c are all non-null to decide whether to skip. If so, it logs a skip and returns true. Otherwise it calls p_2.a(context, viewFactory). ToastViewFactory implements e_2<View>, with a() returning gravity 17 and b(Application) building the view. None of these names say what they do. The helper String.showToast logs with Timber's j and then calls Toaster.j. The cause is simply that the code is written against opaque member names instead of the real ones. I am mapping each to the library's documented member: Toaster.isInit() for the guard, Toaster.init(context, viewFactory) for setup, IToastStyle with getGravity() and createView(Context) for the factory, Timber's i and Toaster.show in the helper.

I could keep a hand-written three-field null check, but isInit() states the intent and leaves the library's internals to the library. I need to check that it covers the same state, and whether the "needs all three set" comment still holds. createView now takes Context rather than Application, so the body must not depend on Application. Gravity 17 stays. The R import moves to io.github.mivovio.app, and I still need to confirm that the drawables and colours the view uses live there. A test should show that a first call initialises and returns true, a second call skips and also returns true, and a non-Application context still throws. For showToast, silent should skip only the toast and never the log line.